Adding a history entry with status SENDING, STOPPED or UPDATED records it as ERROR. The toast still shows the right status string. The history should store these real statuses so users and later logic see what actually happened to a tickle, not a false error.

handleActionAddHistory maps the incoming status string onto History.Status with a when expression. It covers SENT, DELIVERED, CREATED, ENQUEUED, DELETED and a few others. Anything unmatched falls to ERROR. SENDING and STOPPED are not matched, and the comment even says so. UPDATED is missing as well. So valid enum names get stored as ERROR, while the toast shows the raw string, and the two disagree. The simplest fix is to add these three branches and keep ERROR as the fallback for truly unknown names. I could map with History.Status.valueOf plus a catch, but that would also accept ERROR and any other constant. Explicit branches keep the list deliberate. I also need to update the comment.

The existing ServicesTest case inserts three statuses and expects DELIVERED, ERROR, ERROR. The second one should now be SENDING. The third must still come out as ERROR, so the unknown-name fallback stays pinned down.